The item delegate adapter no longer compiles now that `ViewBinder` takes two type arguments: the model and the view holder. It needs to build again alongside the other binders. Each view type must still bind the same model, set the same texts and load the item image as before.

`ItemDelegateAdapter` extends `ViewBinder` with no type arguments. It chooses its model class from `viewType`: 1 is `ShopCommentItem`, 2 is `ShopRowItem`, and 0 is the service case. Because one class serves several models, the model type has to be `Any`. The holder has to be the wildcard `BindingViewHolder<*, *>`, which matches `MixedItemAdapter`, `PromotionDelegateAdapter` and `SessionAdapter`. A narrower holder type would break the per-viewType branching in the diff and bind methods.

The second problem is the image call `holder.ProvideHolder(binding, item)`. With the holder now typed as a wildcard, it probably no longer resolves. The new `ProductItemViewHolder` and `CommentViewHolder` only carry the binding. Instead of casting the holder back to one concrete type, I'll put the image loading in a small helper that takes holder, item and binding. It stays inside the `Dispatchers.IO` launch, so the existing unordered race with the subtitle and spannable text is unchanged.

A test should pin down three things for each viewType: that `modelClass` is the expected class, that binding still sets `subtitle` from `item.title`, and that the image load is still triggered.